When updating an existing document creates a new version, a failure during check-in leaves the document checked out, with a private working copy that blocks later updates until someone cancels it manually. A failed check-in should leave the document as it was before the attempt, with no working copy left behind.

Today the update path in GwDocSessionImpl checks out the existing document and fetches the working copy, then calls checkIn with the major-version flag and the new content in one return expression. If checkIn throws, for example because the repository rejects the content, nothing undoes the checkout. The working copy stays behind and the original document stays locked.

I want to split the check-in from the lookup of the resulting object. I'll hold the returned ObjectId in a local, wrap only the checkIn call in a try, and on a RuntimeException call cancelCheckOut on the working copy and rethrow the original exception. Keeping getObject and toDocument outside the try matters. Once check-in has succeeded there is no working copy to cancel, so only failures from checkIn itself should trigger a rollback. I catch RuntimeException because the CMIS client signals errors with unchecked exceptions. If cancelCheckOut also throws, the original exception is lost, which is probably acceptable for now.

A test should make checkIn fail and then assert two things: cancelCheckOut is called, and the original exception reaches the caller. It should also confirm the success path still returns the checked-in document.